When the app starts, Umeng's SDK fails to initialise and shows a failure toast mentioning its missing "umeng-asms" library. The splash test in StartJobsTest never checks for this, so the breakage goes unnoticed. Umeng should start cleanly at launch, and the startup test should catch it if that toast comes back.

Right now splashGoesOnToTheMainTabs builds AdvActivity from the launch intent. It checks that the splash swallows Back, waits until MainActivity starts and checks that the splash is finishing, and that is all. Umeng's SDK probably also starts during launch. When it cannot find its asms library it puts up a toast, and nothing in the test looks at that, so a broken Umeng setup passes quietly. The real fix probably belongs elsewhere, in giving the app or the test setup the library Umeng needs. That part still needs a look in the build and the start-up code.

For the test, I'll add one assertion at the end of the splash test. The last toast must not contain "umeng-asms", and toast() itself is the failure message, so a failure shows the full text. I check for that substring rather than for no toast at all, because other toasts during startup may be legitimate. String.valueOf covers the case where no toast appeared. I'll also update the test's doc comment to say this.